The tracking helper in MeteorTrack no longer matches the APIs it calls. TrackInfo now exposes its ad config through getAdConfig(), MessageFormatter builders are created through newBuilder, and ad info reports its style through getAdStyle(). As it stands, the base-info filling does not compile against these. The tracker also has no way to record that an ad has been shown, so it can keep that ad's key until the ad closes. Shown ads need to stay tracked reliably.

Right now the base-info filler in MeteorTrack reads the ad config through trackInfo.getAdInfoHolder(). It formats the price tag through MessageFormatter.createBuilder and reads the ad style with adInfo.getStyle(). TrackInfo now names its accessor getAdConfig() and returns the AdInfoHolder stored in adConfig. So I update the holder lookup to use that, switch the price formatting to newBuilder, and read the style through getAdStyle(). The fields written stay the same. Only the calls that produce them change. Callers such as the installed-app reporter go through newBuilder and fillBaseInfo, so that path has to keep working.

I also need a way for the ad's key to be held while the ad is on screen. TrackInfo offers getTrackKey(), which the tracking sets key on the ad's position. The simplest choice is a static markShown(TrackInfo) that adds that key to retainedKeys. It does nothing if the track info or its key is null, because a track info with no request has no position and therefore no key. Keying by position means two ads at one position share the same entry. That matches how getTrackKey is defined. Removing the key when the ad closes is probably done elsewhere, and I still need to check that this happens. A test should show an ad and check that its key is retained, that a null TrackInfo or a missing request is ignored, and that the base info still carries the config fields and the ad style.